The file helpers are split across two utility objects: `FileUtils` handles crash logs, downloads and gallery saves, while `FileUtils2` holds the rest. The extension functions in util/ext should rely on a single `FileUtils`, so there is one obvious place to look for file code.

Today the `AssetManager` extensions `readAsset` and `copyAsset`, and the top-level `copyAssetFile`, all forward to `FileUtils2`. The `String` and `File` extensions in the same package do the same. `FileUtils` already exists and covers app-written files, so keeping two objects means a second, unclearly named home for similar code. I'll put the helpers into `FileUtils` with the same names and parameter orders. Then each extension only changes its qualifier and import, and its behaviour stays put. A typealias or a thin `FileUtils2` that forwards would be smaller, but it keeps both names alive, which is the problem I want gone.

Edge cases to keep intact: `readAsset` still returns null on any failure, so callers keep their null handling. `copyAsset` returns false rather than throwing. `copyAssetFile` takes plain paths, not asset paths, and goes through `copyFileWithOverwrite`, whose plain copy truncates an existing target. Any other `FileUtils2` callers still need a look before that object can go. Tests should pin three things: null for a missing asset, false from a failing `copyAsset`, and `copyAssetFile` replacing an existing target's contents.